The Arnold shader help class still uses the old brace style: every opening brace sits on its own line, and return values are wrapped in parentheses, as in return(false). The help and script-handler classes around it are being moved to the usual Java layout, with the opening brace at the end of the declaration or statement line and plain returns. This class should match them so the code reads the same throughout. Nothing about completion, the right-click popup, snippet insertion or header lookup should change. It is a readability and consistency cleanup only.

I start from what the class does now, because none of it should change. A static initializer fills the `words` table. It takes the keys from `AiHeaderLookup.tableDB`, `AiHeaderLookup.tableGlobals`, `CppTokenizer.language` and `CTokenizer.language`, and maps each lowercased key to its original form. `completionCandidates` passes that table to the inherited helper. `popupOnlineHelp` builds a `KPopupMenu`. `snippetsMenu` turns the string tables into nested menus, and each item replaces the pane's selection with its text. `showDocFor` always returns false. `lookup` resolves the header under PATH_ARNOLD_DEVKIT/include. If the file is missing, it shows an error naming the path. Otherwise it opens the file and, on a later event-loop pass, selects the first whole-word match of the item.

The only problem is how the code is laid out. Opening braces stand alone on their own lines, and every return value is wrapped in parentheses. `KAbstractHelp`, `OslHelp` and the Arnold script handler are being moved to end-of-line braces in the same pass. This class would be left as the odd one out if I skipped it.

I keep the edit narrow. I move each opening brace up to the line it belongs to: the class header, the static block, the constructor, the methods, the `for`, `while` and `if` statements, and the `invokeLater` lambda. I also drop the parentheses from the `return` statements. I keep the two-space indentation and leave every statement body as it is. The whitespace settings in the sibling files look uneven, and I don't want to run a project-wide formatter that might rewrap the long `DialogUtils.showErrorMessage` call or the `Iterator[]` initializer. Doing the edit by hand keeps the change easy to review and clearly free of logic changes.

A few spots need care. In the static block, the outer `for` has no braces and its body is a single `while` statement. The brace belongs only on that `while`, and I must not add a block to the `for`. The lambda passed to `SwingUtilities.invokeLater` takes its brace on the `() ->` line. The one-line `if(header == null) return;` and the one-line `addActionListener` lambda stay as they are. The closing braces and the javadoc comments also stay in place. Dropping the parentheses from `return completionCandidates(word, words)` doesn't change which overload is called.

Other files are changing alongside this one. The base class and the OSL help class get the same treatment, and that needs no coordination here, because this class only depends on inherited members like `textpane`, `completionCandidates` and `setCompletorListeners`. I still need to confirm those members keep their names and visibility after the base class is reformatted. Anything else that still uses the old style can be handled in its own pass.

For verification, the project should compile, and a whitespace-insensitive comparison should show only moved braces and removed return parentheses. A behavioral check should confirm three things. Completion for a lowercased prefix of a known Arnold or C++ name returns the same candidates as before. Choosing a snippet item inserts exactly the table's text. Looking up a name whose header is missing still shows the error naming the path, and a name with no header entry does nothing.